In LifecycleController.updateState, the local variables repeat the fully qualified Lifecycle.State type name on every line. This makes the state-capping logic harder to scan than it needs to be. I would like the locals written more compactly, with no change in behaviour.

Right now updateState reads this.state and this.maxState into locals typed Lifecycle.State. It picks whichever has the lower ordinal, so maxState acts as a ceiling. It then skips moving a registry that is still INITIALIZED straight to DESTROYED. The only problem is noise: Lifecycle.State is spelled out on each local, and that hides the comparison. A direct import of the nested State type lets those three declarations say just State. The existing Lifecycle import has to stay, because the class implements LifecycleOwner and still uses Lifecycle.State for the maxState field and for the INITIALIZED and DESTROYED constants in the guard.

I could shorten those references as well, but I'm keeping this to the locals so the logic lines stay untouched and easy to check. Nothing at runtime changes. The ordinal comparison, including ties going to maxState, and the INITIALIZED/DESTROYED guard behave exactly as before. Any existing test of the capping behaviour should still pass unchanged. A useful one feeds in a state above maxState and checks that the registry ends at maxState.